The edge panel's list items tell the panel provider what was clicked through fill-in intent extras keyed by bare string literals ("click_type", "launch_package", "delete_position") and magic integers 0, 1 and 2. The provider reads them back with its own copies of the same literals. Nothing ties the two sides together, so a typo or renumbering on one side breaks launch, show-more or delete clicks without any compile error. The key "delete_position" also misdescribes its value, which is a database ID. Both sides should share one named definition of these keys and values, with no change in behaviour.

The factory builds three kinds of fill-in intents. The "more" row puts click_type 2 on list_view_more_item. In both the list layout and the card layout, the item body gets click_type 1 plus launch_package set to the item's package name, and the delete target gets click_type 0 plus delete_position set to item.getID(). The existing comment already says that value is the database ID the provider deletes by. On the other side, NotiCenterCocktailProvider.onReceive switches on getIntExtra("click_type", -1) and reads the same literal keys again. Today the contract between the two files exists only as matching spelling.

I'm putting these into the shared Constants class that the provider, Utils and SettingsMainActivity are also moving to for their broadcast action names. EXTRA_LIST_ITEM_CLICK_TYPE becomes the key, with EXTRA_LIST_ITEM_CLICK_DELETE, _LAUNCH and _SHOW_MORE as the values. EXTRA_LIST_ITEM_STRING_PACKAGE holds the package name and EXTRA_LIST_ITEM_INT_ID holds the ID. Naming the ID key after what it actually carries fixes the misleading "delete_position". I could have declared local private constants in each file, but that only duplicates the literals under new names. The point is one definition that both sender and receiver compile against. The click-type values must be compile-time int constants, because the provider uses them as case labels in its switch.

The key strings are private to this app's own fill-in intents, so their text can change as long as both sides change together. The numeric values should stay 0, 1 and 2, and -1 must not become a valid type, so a missing extra still falls through to the provider's default branch. The provider's comments still mention "delete_position" and the literal numbers, so they need rewording to match. All three fill-in sites in this file, the more row, the list row and the card row, need converting together. Missing any one would leave it silently sending keys the provider no longer reads.

To test, I'd drive each click path: tap an item body and check that the right package launches, tap delete and check that exactly the row with that database ID is removed, and tap the more row and check that requestShowMore runs. I'd do this in both the list and card view types. A unit check could build each fill-in intent and assert that the provider's switch resolves it to the expected branch.